After I change my wallet passcode and then tap Pay in Store, the passcode screen stops working. The phone has no stored copy of the passcode to check against, so it asks me to sign in. After I sign in, the pads and the progress dialog are left as they were, and the payment I started does not continue. I should be able to sign in once and then carry on to my in-store barcode.

In WalletPinActivity, when no hashed pin is stored, the check cannot be done locally, so the code only calls signInAlertBuilder(Boolean.TRUE). The current test asserts that helper.getConfig("wallet_pin") is null after a change, which is exactly the state the next passcode entry runs into. refreshContent already handles a similar hand-off: it clears the pads and the progress dialog and keeps a pending toDo in toDoNext so the transaction continues after sign-in. This branch skips both steps. I'll make it do the same: set toDoNext = toDo, call reset(), then show the sign-in alert. The one exception is transactionChangePin. A passcode change that reaches this branch should start again from the old passcode rather than be queued, so I won't carry it over.

The existing test opens the pin screen directly with a "change passcode" extra. That never shows whether the app is usable afterwards. I'll replace it with a test that follows the real path: MainActivity, the account tab, settings, then change passcode from 2468 to 1357. It checks the saved passcode and goes back to settings. Then it taps btn_payinstore, enters 1357, answers the "Enter your passcode" prompt with Continue, and enters 1357 again. It must end on a barcode showing the number followed by the current Totp code for the wallet's totpKey.